The array-taking `setPartition` and `addPartition` methods in `LM13ActivityGraphPartition` name their loop counter `i_`. This trailing-underscore style matches fields like `partition_` and makes the counter look like state. I want plain loop names here, consistent with the sibling generated classes, with no change in behaviour.

Today `setPartition(LM13Partition[])` clears `partition_`, loops over the array calling `addPartition` on each element, then loops again calling `rSetParentRNode(this)` on each. `addPartition(LM13Partition[])` does the same without clearing. Both use `i_` as the counter. The trailing underscore is the convention this class uses for members such as `partition_`, so a local named `i_` reads like a field. The other generated classes (`LM13AnyAnyElement`, `LM13PackageElementImport`, `LM13OperationSpecification`) are getting the same rename, and this class should match them.

I'm only renaming `i_` to `i` within each loop. Both loops, the bounds, the order and the two-pass structure stay exactly as they are. A one-pass merge or a for-each would be a behavioural refactor, and it doesn't belong in a naming cleanup. I need to check that no `i` already exists in these method scopes so nothing gets shadowed. There's nothing new to test beyond the existing behaviour. A test could pin down that both methods still add every element and set each parent to this container.